The history request listener's constructor takes opaque parameters (param, i, i2), and it keeps its owning listener in a field called inner$. A reader cannot tell which integer is the limit and which is the offset. The names should state their meaning so that callers are easy to check and the class is easy to maintain.

HistoryCallListener currently takes a HistoryTimeListener, a request listener, and two ints named i and i2. It stores them in inner$, listener, limit and offset. The only place the meaning shows is the assignment to limit and offset, so anyone reading a call site has to open the constructor to see which number goes where. I will rename the parameters to parent, onRequestListener, limit and offset, and rename the field from inner$ to parent. The types and the parameter order stay as they are, so the class behaves exactly the same. The same kind of renaming is going into the sibling Time, Call and Refresh listeners so that the whole package reads consistently.

I am renaming instead of reordering because the order is easy to get wrong. HistoryTimeListener takes offset before limit. This class and HistoryRefreshListener take limit before offset. Changing the order now would risk quietly swapping the two values. I still need to check that every call site passes the arguments in matching order, and that any reads of inner$ elsewhere in the class are updated. A test should confirm that the limit and offset reaching the request match the values the caller supplied.